ChatHistoryViewModel and several other classes take a DateFormatProvider for building SimpleDateFormat instances. That type comes from different packages in different places, and the platform DI module no longer binds one. Every consumer should depend on one shared, injectable date-format factory so the graph resolves.

ChatHistoryViewModel takes a `dateFormatProvider: DateFormatProvider` constructor argument, which it probably uses to build the day-first, 24-hour SimpleDateFormat described in its doc comment for loadChats. No import for DateFormatProvider exists in this file. Other consumers import the type from different packages, such as app.resources or dateformat. In the platform Koin module the `factory<DateFormatProvider>` binding is commented out, so nothing supplies it. I'm standardising on app.system.DateFormatFactory, which lives next to CurrentTimeProvider and the other app.system types. The module now registers `factory { DateFormatFactory }`, which reads like a singleton object handed out by the factory binding. I'm not reviving the old DateFormatProvider binding.

Here I only swap the parameter type and add the import. The parameter name stays the same, so the body's calls, probably createDateFormat as in SupportFormBuilder, are unchanged. I still need to confirm that DateFormatFactory exposes the same method signature. The same swap happens in SupportFormBuilder, both auth interceptors and HistoryViewModel. A test should resolve ChatHistoryViewModel from the Koin graph and check that the formatted chat times stay the same.